When the server's reply to the service details request has no Message field, the service details screen fails instead of showing the service. A missing message should count the same as an empty one. The details, such as the address, should still display.

Right now the result handlers call Result.isEmpty() without checking for null. The message comes from the server reply, so a reply with no Message field probably leaves Result null, and that call throws. processResult also reads TabResponse.IsSuccess without a null guard. I'll treat null as empty in both onPostExecute paths by adding Result != null before the isEmpty check. That way no dialog appears, which matches what the existing comment says for an empty message. I'll also guard TabResponse in both branches of processResult. Defaulting the message to "" during parsing would also work, but guarding at the point of use also covers the other place that reads Result. Whether any other reader of Result still needs the same guard needs a look.

The test takes the stored ViewSvcServiceTab fixture and removes "Message" before serving it. It then opens the service and asserts that the detail tab shows "Plot 14, Marine Drive, Churchgate, Mumbai 400020". That proves the screen renders rather than failing.